The exercise prescription tests leave two doctor workflows uncovered. The first is narrowing the action picker by body part. Choosing a tag such as "Knee" under "All parts" should fetch actions for that tag from the server and keep the list usable. The second is reordering actions inside a group by dragging the row handle. The order the doctor arranges must be the order in the saved prescription. Both behaviours drive what a patient is actually told to do, so a regression in either would pass silently today. Please add test coverage that exercises them the way a doctor would on the device.

The existing test that builds a template taps "Add group", opens the actions screen through the row's ivAdd button, ticks "Step up" and returns. It never touches the body-part filter, so the request to /doctor-web/api/action/query/by/tags is only ever made once, for the unfiltered list. I want to extend that walk. It should open "All parts", wait for "Knee" to appear, and choose it. Then it should wait until a second tags query has gone out and check that this query carries tags=b1. After that it should wait for the list to settle before ticking "Step up" as before. The b1 value is probably the id the fake server gives the Knee tag, and that still needs a check against the fixture. The filter entries appear to sit in a ListView two levels above the label. A plain tap on the text may not reach the list's item-click listener, so I call performItemClick on that ListView with the knee view at position 1. The position and id are assumptions about the fixture order that I need to confirm.

Reordering is harder to test. Nothing in the project seems to expose a programmatic "move row". The drag is probably wired through an ItemTouchHelper that starts from the ivDrag handle. Calling the adapter directly would skip that wiring, and the wiring is the thing I want to pin down. So I synthesise a real gesture. I find the handle with the existing inRow helper, then walk up the parents until I reach the RecyclerView, which also gives me the row itself. I convert the handle's centre into the list's coordinates using getLocationInWindow on both views.

Next I dispatch ACTION_DOWN followed by a series of ACTION_MOVE events. Each move advances a quarter of the row height and is followed by a 16 ms pause through Device.pass, so the touch helper sees a gradual drag rather than a jump. For the given number of rows I use rows times four plus two steps. The extra two steps carry the row past the midpoint of the next row, which is where swap thresholds usually trigger. An ACTION_UP at the final position closes the gesture, and I wait 500 ms for the settle animation. Dispatching to the list rather than the handle matters. The helper intercepts at the RecyclerView level, and a handle that starts the drag on touch-down probably needs the down event to pass through the list as well.

The new test opens prescriptionForPatient, drags "Squat" down one row and taps "Send". It then waits until the screen is finishing and reads the first POST to /doctor-web/api/patient/prescription/save. It should assert that "Lunge" appears before "Squat" in the body, which catches a visual-only reorder that never reaches the model. It should also assert that the body contains "Lunge" as an actionName. The names sit inside an escaped JSON string, so the check must match the backslash-escaped quotes. That second assertion keeps the ordering check from passing by accident when "Lunge" is missing from the body.

Edge cases are mostly timing. The drag steps need their pauses, and the tag query needs a wait on both the request count and the redrawn label. No production code has to change. The imports for SystemClock, MotionEvent, ListView and RecyclerView come with the test.